If someone leaves a word screen before its delayed pronunciation plays, the sound still starts on the closed screen. A media player may also be left unreleased. Leaving a screen should stop any pending word from playing and free the audio player it holds.

WritingSchool posts a Runnable through a Handler with postDelayed. When it runs, it releases the old MediaPlayer and creates a new one. Nothing checks whether the activity is still alive at that point, so a user who backs out during the delay still hears the word. That also creates a fresh native player that nothing will ever release, because the activity has no onDestroy. The fix has two parts. The Runnable should return early when isDestroyed() is true. A new onDestroy should release player and set it to null.

I could keep the Handler and remove its callbacks in onDestroy instead. But the Handler here is a local, so that would mean promoting it to a field. The isDestroyed() guard is a one-line change that works the same way across the many activities built on this pattern, including PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and others, and I want them all to look alike. A test should finish the activity before the delay fires. It should then check that no player is created and that any existing player is released.